The logging helpers in JXLoggableTaskPane pass bare numbers as log levels: 8, 32, 64, 128, 256, 512, 1024 and 2048. A reader cannot tell which level each call logs at without looking up the mapping elsewhere. The numbers can also quietly drift out of step if the level definitions ever change. I want every warn, debug, trace, info, error, panic, major and metric helper to name its level through the shared level definitions the class already inherits. The logging behaviour and the shutdown behaviour should stay exactly as they are.

Today each convenience method in JXLoggableTaskPane, such as warn, debug, trace, info, error, panic, major and metric, forwards to one of the log overloads with a literal int level. Panic uses 8, error uses 32, warn 64, info 128, major 256, debug 512, trace 1024 and metric 2048. The class already implements Constants, and that interface probably defines the named levels these numbers correspond to. The literals duplicate information that has a proper home. The comment on panic(String method, String message) even says "level 8", which tells a reader nothing.

The fix is to replace every literal with the matching name from Constants: PANIC, ERROR, WARN, INFO, MAJOR, DEBUG, TRACE and METRIC. Because the class implements Constants, I could write the bare names. I prefer qualifying them as Constants.WARN and so on. That makes it obvious at the call site where the value comes from, and it avoids any confusion with an inherited Swing field of a similar name on JXTaskPane or its ancestors. I don't want to introduce a separate enum or new helper. The log overloads take an int level, and changing their signatures would ripple into callers and other loggable classes. This change should be a pure readability change.

The main risk is picking the wrong constant. I need to check in Constants that each name really has the value the literal had. That means PANIC is 8, ERROR is 32, WARN is 64, INFO is 128, MAJOR is 256, DEBUG is 512, TRACE is 1024 and METRIC is 2048. If any of them differed, the level of that helper would change silently. I also have to cover every overload, not only the single-argument ones: the (method, message) variants, error(method, Throwable) and error(method, Throwable, trace). Behaviour must stay the same. Both one-argument panic methods still log and then call ApplicationManager.getInstance().shutdown(true), while panic(String method, String message) logs only. error(method, Throwable) still builds "ClassName: message" and still throws on a null throwable. I'll update the panic comment to say PANIC level instead of level 8 so the comment doesn't keep the magic number alive.

Nothing else should need to change. The log methods these helpers call keep their signatures, and no callers outside this class are affected. Other loggable classes in the project probably contain the same literals. That would be worth a follow-up, but it is not part of this change.

A test should pin down that each helper reaches the logger with the level it had before. A capturing subclass that overrides the log overloads can record the int passed for warn, debug, trace, info, error, major, metric and the two-argument panic. The test should assert those values equal the corresponding Constants fields, and that those fields equal the old literals. A second check should confirm that the one-argument panic variants still request shutdown, ideally with ApplicationManager stubbed, and that panic(method, message) does not.